The documents screen's state observer no longer builds. The file-type class now lives in a different package, and the binding's title view is not typed as a text view, so the busy label cannot be set on it. While a document operation is busy, the title should still show the state's label.

When `vm.isBusyFlow.value` is true, `DocumentStateObserver` writes the state's label string into `binding.titleView.text`. The screen is bound through the shared `FormQuestionBinding`, and its fields are probably typed as general views. The companion extensions treat them that way too: they cast `labelBinding` to a toolbar and `radioView` to a breadcrumb view. So `titleView` has no `text` property to assign. The `FileType` import also points at `app.files`, and the class is now reached as `files.FileType`.

I am keeping the shared binding and casting `titleView` to `TextView` at the single place that sets text. That matches how the other views are adapted, and I won't need a separate binding type. The cast assumes the documents layout really puts a text view there. If it doesn't, it fails at runtime rather than at compile time, so that still needs a look. The other branches keep using `showError` and the other helpers as before. A test should put the view model in the busy state and check that the title shows the resolved `state.label` string.